The notification image preload and several other call sites get the application context through BrowserIntentFactory.instance. That is an odd indirection for something that is really the BrowserApp singleton. Callers should get the application instance straight from BrowserApp, so it is clear which object they hold and all call sites access it the same way.

In NotificationRepository, the prefetch step collects icon URLs. It then switches to Dispatchers.Main, takes BrowserIntentFactory.instance as the context, builds a coil ImageLoader and enqueues one ImageRequest per URL. The only thing the code needs there is an application Context. Getting it from an intent factory hides what the object is. Other places mix BrowserIntentFactory.instance with BrowserIntentFactory.getInstance(), and RemoteViewFactory uses BrowserApp.getInstance(). I want a single entry point, BrowserApp.instance, used everywhere. I don't wrap the factory further and I don't thread a Context through, because NotificationRepository already holds a context field and this code path deliberately uses the app-level one.

The same swap goes through BackHomeObserver's inject call, RecallEventReporter, RecallLoopInfo's PendingIntent, ProxyNotifications' service start, and the simplify activity's permission and device-state checks. While I'm in that activity, I'll also replace the unclear f0_2.i call with HistoryActivity.newIntent. The BrowserIntentFactory imports can then go from the files I touch. Whether anything else still references BrowserIntentFactory needs a look. A test should confirm that BrowserApp.instance is initialised before these paths run, so the preload and observer injection don't hit an uninitialised instance.